The Robolectric screen tests each rebuild the app's starting state by hand: making the SD-card folders, initialising MfPreferences with the "ShiKeBang" shared preferences, setting picture sizes, and resetting isMainResume. Each file also carries its own copies of small helpers for reading a TextView's text, taking the last recorded service call, and waiting for a started activity. The copies drift apart. ShakeTest, for example, sets a different bigBmpHeight than ShopTest. I want the shake-screen tests to start MainActivity the way the app really does and to share the common helpers, so every suite begins from one consistent state.

Right now ShakeTest.setUp calls TestHost.setUp and then does WelcomeActivity's work itself. It makes MfConstants.SDCARD_PATH, calls prefs.init on the "ShiKeBang" shared preferences, hard-codes bigBmpWidth 480, bigBmpHeight 180, smallBmpWidth 120 and smallBmpHeight 90, clears isMainResume, and builds MainActivity with no intent. ShopTest does almost the same with a height of 320, and AccountTest does a smaller version. ListsTest instead drives a real WelcomeActivity after setting isFirstInstall. So every suite guesses at the welcome screen's side effects in its own way, and the guesses disagree.

The root cause is that the launch step is not in one place. The fix is for TestHost to own it. TestHost.launch() prepares the state and returns the Intent that MainActivity should be built with, and every suite calls Robolectric.buildActivity(MainActivity.class, TestHost.launch()). I could also keep driving WelcomeActivity in each test the way ListsTest does, but then every suite would wait on the welcome screen for no reason. Returning an Intent keeps the start close to a real launch, since any extras the welcome screen passes come along with it. ShakeTest still has to grab the SensorManager from start.get() and add the accelerometer shadow before setup(), so I keep building the controller directly and only change its intent.

The duplicated helpers move into TestHost as well. last(operation) wraps ServiceReplacement.calls and takes the final entry. text(activity, id) reads a TextView. started(activity) waits for the next started Intent and returns it, and startedClass(activity) returns just its class name. Once they and the hand-built setup are gone, ShakeTest no longer needs the Application, TextView, ServiceReplacement or RuntimeEnvironment imports. The other suites drop their own copies: lastCall in ShopTest and AccountTest, and the String-returning started in AccountTest.

Several places wait with until(peekNextStartedActivity() != null) just before calling TestHost.next. That pattern shows up in tapShake, in the shake-sensor test, in the look-history click and in the history row click. I'm making next do that wait itself so callers can drop the extra line. This changes the order in two spots. The shake test now gets the ShakeActivity before it reads the GetFoodItem call, and the look-history test gets LookHistoryActivity before it checks the "5,4,3,2,1,7,6,5,4,3" argument. Both orders are fine: the call must already have happened for the next screen to open, so asserting on TestHost.last after next is at least as reliable as before.

Two tests repeat the block that builds the cached food-picture path and waits for the file to exist, so I'm pulling it into a private cached(food) helper that returns the File. The share test still uses that File afterwards. The other test only needs the wait to finish before showing the dish screen again, which is what triggers the older history row to be dropped.

The tests should keep pinning down the same behaviour. The shake service gets longitude, latitude, -1 and the device id. The dish screen shows the score and the shop name. The picture gets cached. History holds a single row per food. The hotel button opens HotelActivity and issues GetShopItem with the shop id, and tandian opens PhotoSelectActivity with no extras. History paging ends at "2,1" with 12 rows, and a history row reopens the dish for food 4. After the move I still need to check whether picture sizes now come from whatever launch() sets instead of the hard-coded 480×180, because size-dependent assertions in the share tests could shift.